The map screen still depends on the old permission classes under app.permissions and on our own compat.content.PermissionCompat shim. Permission handling has been consolidated into app.permission, with PermissionRequest living inside PermissionChecker, and the shim should no longer be needed. Please move the map screen onto the consolidated package and the standard AndroidX permission check. The my-location layer and the location restart on resume must behave exactly as they do today.

MapFragment decides in two places whether it may use location. In the task posted from setupMap, it turns on googleMap.setMyLocationEnabled(true) only when the fragment is added, the activity is non-null, ACCESS_FINE_LOCATION is granted and permissionDenied is false. In onResume it applies the same check against getContext(), and restarts location only on resumes after the first, which resumedOnce tracks. Both checks go through PermissionCompat.checkPermission, and the imports point at app.permissions.request.PermissionRequest and app.permissions.PermissionChecker. I repoint the imports to app.permission.PermissionChecker and its nested PermissionRequest. I replace the shim with ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns the same PackageManager.PERMISSION_GRANTED constant, so the comparisons keep their form.

PermissionChecker is gaining a fragment-level location helper. I don't use it at these two call sites because it also passes ACCESS_COARSE_LOCATION, and the map only needs fine location here. Switching would change which states enable the layer. The existing null guards on getActivity() and getContext() stay in front of the calls, and so does the permissionDenied flag. Other uses of the old PermissionRequest or PermissionChecker in this file still need a look to make sure they resolve against the new package. A test should pin down three things. The my-location layer turns on only when fine location is granted and permissionDenied is false. It stays off when permissionDenied is true. The first resume does not restart location, while later resumes do when the permission is held.